Several modules call the router helper with method names it does not have. They call `route`, `router`, `routeTo`, `toLogin`, `goLogin`, `startForResult`, `navigatePush` and a few one-letter names, and some pass arguments in a different order than the existing methods. Those call sites do not compile, so the modules cannot build or navigate. Every name and argument order the callers already use should work. Each should behave exactly like the matching existing navigation: plain path, path with bundle, bundle with animation, context-based login check, for-result, login, or push. Callers should not have to be rewritten.

The router helper exposes static navigation methods under one naming scheme. `navigateTo` takes a path. `navigateWithBundle` adds a bundle, and `navigateWithBundleAnim` adds a bundle plus enter and exit animations. `navigate(path, context)` opens from a context, and `checkLoginAndNavigate` takes a context, bundle and path. The for-result variants take an activity or a fragment. `navigateToLogin` takes a context and a delay, and `navigateByPush` takes a push bean. Callers in other modules were written against other names, such as `route`, `router`, `routeWithBundle`, `toLogin`, `startForResult`, `navigatePush` and the single letters `f`, `h`, `i` and `k`. Those calls have nothing to resolve to.

I could rename every caller to the existing names. But the calls are spread across modules, and many of them swap argument order, for example context before path. Touching each site is wide and easy to get wrong. Instead I'll add thin static overloads at the end of the class, and each one forwards to the existing method. The behaviour stays in one place, and every alias inherits whatever the real method does. Why some callers use one-letter names is unclear, but they do, so those names have to exist too. The same pattern already shows up in the item-skip helper, which gives several entry names for one `skip`.

The main care is mapping arguments. `navigateFromContext` and `routeFrom` take context first but must call `navigate(path, context)`. `navigateWithContext`, `routeWithContext` and `routeFromWithBundle` already match the order of `checkLoginAndNavigate`. The two `startForResult` overloads differ in order: one takes activity, path, bundle and code, and the other takes path, activity and code. They go to `navigateWithBundleForResult` and `navigateToForResult` respectively. `routerForResult` with a fragment goes to `navigateFromFragment`. The six-argument `navigateForResult` goes to `navigateWithAnimForResult` with the same order.

Overloads need a look for ambiguity. `navigate(String, Bundle)` now sits beside the existing `navigate(String, Context)`. A caller passing a literal null as the second argument would fail to compile, so I should check that no caller does that. `route` and `router` each get a one-argument and a two-argument form, and arity alone tells them apart. The name `toLoginForResult` is misleading, because it simply calls `navigateToLogin` and delivers no result. I'll keep it as a plain alias rather than invent result handling that callers may not expect. The remaining login aliases likewise forward `context` and `afterTime` unchanged.

Beyond this class, the callers themselves need no edit, which is the point. I still need to compile every module that references these names to confirm that each signature matches what they pass, including the `Activity`, `Fragment` and `PushParametersBean` types already imported by the class.

A test should pin down that each alias lands on the same screen as its target. For example, `route(path)` and `navigateTo(path)` should open the same activity, and `route(path, bundle)` should carry the bundle extras through. The context-first aliases should apply the same login check as `checkLoginAndNavigate`. The for-result aliases should start the activity with the given request code. The login aliases should open the login page after the given delay. The app's Robolectric start harness can drive routes and report the current activity, so it is probably a reasonable place to check a few of these end to end.